In the horizontal app-lock list, a tap that only asks for a permission can lock or unlock whatever app an earlier tap acted on. Separately, reading an app's label can fail when the label is not a plain String. Both should behave correctly.

On ACTION_UP the handler starts animation_in, a reused Animation object. Some branches probably attach a listener to it that does the lock or unlock when the animation ends. Nothing clears that listener, so a later tap that only prompts for a permission replays the old listener and redoes the earlier tap's action. The fix is to call setAnimationListener(null) before startAnimation, so each tap begins clean and only sets its own listener where it needs one. Another option is to build a new animation per tap, but clearing the listener is the smaller change. A test should tap once to lock, then tap an item that triggers a permission prompt, and check that no second lock or unlock happens.

The app-name helper casts getApplicationLabel to String. That method returns a CharSequence, so a styled label breaks the cast. The catch only handles NameNotFoundException, so a failed cast would not be caught at runtime. Calling toString() fixes this. The sibling adapters use the same cast, so I change them too.